The blackjack test in CardsTest waits for a guest to sit at the table before dealing, and it expects each closed round to add exactly one to the won or lost count. The game does not work that way. The game opens only when a guest sits down after the player walks over. Each round adds one to the count for every guest at the table. The test should match this and stop timing out or failing.

The test now calls Tables.waitForGuest(2) before Tables.deal(Tables.BLACKJACK). That waits for a guest already at the table, and the wait is bounded by the 30-second default of GameRun.waitUntil. But dealing makes the player walk to the table, and the card game opens only once a guest sits down there. The separate wait is redundant and can time out too early. Separately, when the table closes, statA or statB grows by one for every guest in the party, not by one. With more than one guest, the assertions on won + 1 and lost + 1 therefore fail.

I am dropping the pre-wait and relying on deal() to wait for a guest and the game together, with a longer 60-second timeout. I am also removing waitForGuest from Tables, so the other tests using it need the same change. I capture CheatMeter.partySize along with the starting counts, before the rounds run, and expect won + guests or lost + guests. The party size is probably fixed once the game opens. The money assertions stay as they are. The tests should pin down that each guest is counted.